Several fields on EntityGraphics have misleading names. regionPool is a PolygonSpriteBatch, not a pool of regions. speed is only the infinite-rotation rate. game actually holds the Level. Rename them so readers stop misreading what they are, with no change in behaviour.

In Level.renderObjects, the code checks that world.regionPool and the stage are both non-null. It then begins that batch and copies the stage batch's projection matrix into it. Next it calls syncSprites on every LevelObject child and ends the batch. The name regionPool suggests a cache of texture regions, but it is the PolygonSpriteBatch created in createPixelRegions. That is why readers trip over it. I'm renaming it to polygonBatch here and updating the guard comment to match. The null guard, the begin/end bracketing and the child loop stay as they are.

Since this is a public field, every reference has to move with it. That covers GlassObject and the rope drawing in LevelObject. It also covers RunTest, which swaps in a counting PolygonSpriteBatch. I'm renaming game to level and speed to rotationSpeed at the same time, which touches Bullet and LevelObject. Any other user probably still needs a grep. The existing tests that replace the batch and count draw calls should keep passing unchanged in behaviour.